The cutout transform code uses different names for the same values in different places, such as the original versus current bitmap size, the initial PDF width, and the cumulative versus initial transform. This makes save and restore paths hard to follow and easy to wire wrongly. The names should be the same across the parameters object, the handler factories, and the bitmap loader.

PlanCutoutSaverImpl builds CutoutTransformParameters using names like cutoutBitmapOriginalSize, cutoutBitmapCurrentSize, centerPoint, scale, cumulativeTransform and initialTransform. CutoutHandlerImpl is moving to read bitmapSize, viewSize, pdfRegionWidth, scaleTransform and translateTransform from existing parameters, and passes them straight into the factory's viewSize and pdfRegionWidth arguments. I am renaming the fields to match what the handler factories take, so each value keeps one name from saving through restoring. I keep the saver's local variables as they are and only rename the named arguments. That mapping is bitmapSizeInitial to viewSize, centerPoint to zoomPdfPosition, scale to pdfRegionWidth, cumulativeTransform to scaleTransform and initialTransform to translateTransform. The local names still need a look, because they no longer describe the fields they fill.

Other code has to follow. The factories drop initialViewSize and initialPdfWidth. currentPdfRegionWidth becomes getCurrentPdfRegionWidth(). The loader arguments cutoutRegion and widthInPixels become region and bitmapWidth. Any other constructors of CutoutTransformParameters probably need the same renames. A test should save parameters and restore a handler from them, then check that each value comes back in the same field.